When a WCDMA loop test start is answered but the test is aborted right away (so myRunning is already false), the scenario never waits for the remaining BTS messages. The run can return before the abort or the final result is handled, so the listener may never learn how the test ended. The scenario should keep receiving and interpreting BTS messages until it is actually allowed to terminate, whether or not progress polling was started.

Right now, after a positive start response the code registers the BtsTest, notifies testStarted, and then, only if myRunning is true, starts the progress timer and enters the receive loop. That loop runs until myScenarioReady is set by allowScenarioTermination. If an immediate abort has already cleared myRunning, the whole block is skipped. We then break out without receiving whatever the BTS still sends. The problem is that the two things are tied together: whether to poll is one question, and how long to listen is another.

I'll keep the myRunning guard around the timer start only, since polling makes no sense for an aborted test, and move the receive loop after it so it always runs. The same reshaping probably belongs at the other start-response sites in the related scenario classes. Because the loop now runs in more cases, every way out of it has to set myScenarioReady. A null message must call allowScenarioTermination rather than just clearing myRunning, and the failed report-transfer path must terminate before its early return. Otherwise the loop could block for good. Tests should cover three cases: an immediate abort followed by completion ends cleanly, a null message ends the loop, and a report-transfer failure reports code 7 and terminates.